The screen for listing and binding machines still sends its requests to the app backend over plain HTTP, even though the token and user id go along in the URL. Every call to the backend across the app should use HTTPS, and this screen needs to match.

Right now this activity builds two request URLs inline: the machine-list call (Story/getJqList) and the bind call (Login/bunding). Both start with a literal "http://" scheme. The token string, user_id and, for binding, the machine code and check code are appended to them. `Constants` already has equivalents, `BUNDING_MACHINE_LIST` and `BIND_MACHINE_URL`, and those are moving to https too.

Switching the inline literals to reference those constants would tidy things up. I'm holding off on that to keep this a scheme-only change across the many activities and adapters that hardcode their own hosts. So I just change "http" to "https" in both literals and leave the query building and the AsyncHttpClient calls alone. This only works if the backend serves TLS with a certificate the default client accepts, which still needs checking on a device. `MUSIC_HOST` stays on http and is a separate question. A test should confirm that both built URLs start with https and that the query parameters come through unchanged.